The homework-marking class fragment is full of redundant casts, and so are the neighbouring exercise fragments. Every `holder.getView(...)` result is cast to the type it is already assigned to, and network callback responses are cast to the exact type the callback already declares. The IDE flags all of these. The noise hides real warnings and makes the binding code harder to read. I want these redundant casts gone across the exercise screens. The screens must behave exactly the same: same views, same click handling, same data flow.

This fragment binds a header and per-student rows through `BaseViewHolder`. In `bindItem` and `bindHead`, every view lookup is written as `(TextView) holder.getView(...)`, `(RecyclerView) holder.getView(...)`, `(RelativeLayout) holder.getView(...)` and so on. The nested error adapter does the same for its `TextView`. The three network calls use `NormalCallBack<BaseModel<LianxiPiyueModel>>`, `NormalCallBack<BaseModel<LianxiClassModel>>` and `NormalCallBack<BaseModel<PowerModel>>`. Their `onSuccess` already receives the right parameterised type, yet each passes `(BaseModel<...>) response` on to `handleData`, `handleClassList` or `handlePower`.

Those callback casts are pure noise, because the static type already matches. The view casts are redundant too, as long as `getView` infers its return type from the assignment target. That is probably a generic method like `<T extends View> T getView(int id)`, and I should confirm it on `BaseViewHolder` before relying on it. If it does infer, the compiler inserts the same checkcast at the assignment either way. An explicit cast and an inferred one behave the same at runtime: a wrong ID still fails at the same line with the same kind of exception. So this is a readability cleanup, not a behaviour change.

Dropping the casts is the right level of fix. Adding `@SuppressWarnings` would only hide the IDE hints and keep the clutter. Moving to a different view-lookup mechanism would be a far larger change for no functional gain. The sibling fragments show the same idea applied more widely. They use typed `findViewById` without casts, a generic `Comparator<...ChildEntity>` in place of a raw one that cast `Object` arguments, and a `NormalCallBack<ws_ret>` in place of a raw callback with an `Object` parameter. The raw-type cases matter most, because there the cast was doing the real work. They need their generic parameter added rather than just a deleted cast. In this fragment nothing is raw, so only deletion is needed.

A few spots need care. Several targets are fields rather than locals: `other_class`, `indicatorIcon`, `classGridView`, `find`, `tip` and `tipTextView`. Inference uses the field's declared type, so each field type has to stay what the cast used to say. `RoundFillTextView` and `IconTextView` are custom views, and inference handles them the same way. The guarded `tipTextView` lookup inside `if (show)` keeps its position, so the hint dismissal logic around `hintKey` is untouched. The anonymous `BaseAdapter` inside `bindItem` has its own `holder` parameter that shadows the outer one. Its cast removal applies to that inner holder, which is the same class and fine.

Beyond this file, the same sweep belongs in the other exercise fragments. Typed `findViewById` works only if the compile SDK provides the generic signature. The project probably already does, since other code would need it, but that is worth a quick check. Numeric and `Serializable` casts also need a look before I drop them. Casting `item.getCreated()` to `long` can only go if `formatTime` resolves to the same overload without it. Casting `urls` to `Serializable` can only go if the `extra` overload resolves the same way without it.

Tests cannot meaningfully distinguish the old and new code, since the bytecode behaviour is equivalent. What I should pin down is that the module compiles with the redundant-cast inspections clear for these files. A manual or instrumented pass over the class marking screen should also confirm it still works. That means rows bind student number, name, state, late flag and the coloured error list. The other-class toggle and the find button respond. The hint shows once and stays dismissed. The class list, marking data and permission data still load through their callbacks.